In an invite room, everyone in it should see the tip to invite friends. That includes the user who made the room from the create page's game list. The current test of that list stops once the load screen opens. It never checks the room that follows, so nothing confirms the tip appears there. We want coverage that Ann, after making a Ludo room this way, sees the invite tip. This matters because the rule for who sees the tip depends on the kind of room.

Right now `theGameListConfirmsAPickedGameOnly` taps whichever entry matches the `game` predicate first. It checks that only that entry gets the selected mark, then taps confirm. The test ends once `RoomJobSupport.follow` reaches `LoadGameActivity`, so it never looks at the room itself.

To prove the tip belongs to invite rooms, the test should pick a game whose public room shows its maker no tip, and Ludo is that case. With Ludo, a tip seen after the create page can only come from the room being an invite room, not from Ann having made it. A draw room is a poor choice, because the other room test has Ann shown the tip in a public room she made. So I narrow the predicate to the entry whose `GameInfo` tag (under `R.id.info_tag`) has the id `GameType.Ludo.value`, and I use it for both the picked tag and the tap. If Ludo is missing from the list, `find` gives null and the test fails, which is what I want.

After the confirm, I follow from the load screen on to `GameRoomActivity`. The room fills in asynchronously, so I await rather than assert once. For the check itself I reuse a shared `showsTheInviteTip` on `GameRoomJobTest`. It looks for a shown `TextView` whose text equals `R.string.game_room_creater_invite_tips`. Sharing one helper keeps this test and the room-list and draw-room tests asserting the same thing. The test's doc comment should state the rule it pins down: invite rooms show everyone the tip, while a public Ludo room shows its maker none.